When an APK download finishes or fails, the download notification is replaced with a blank one instead of going away. When a download is interrupted, the partial APK stays in the APK folder. Later requests then find the file, skip the download and try to install a broken package. Finished or failed downloads should clear their notification, and a failed download should leave no APK behind, so the next attempt downloads again.

Right now, on both DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, the handler calls downloadNm.notify(id, ...) with an empty new Notification(). That does not remove the progress entry. It only posts a notification with no content under the same id. Calling downloadNm.cancel(id) removes it, which is what we want in both cases. The file problem has two causes. The download thread calls file.createNewFile() before downloadUpdateFile, so a file exists even if nothing arrives. And downloadUpdateFile catches every exception and only calls printStackTrace, so a truncated file stays on disk. Because the thread guards with !file.exists(), that leftover blocks every later download and goes to install().

I'll drop createNewFile, since the output stream in downloadUpdateFile probably creates the file itself. In the catch I'll call saveFile.delete() and rethrow, so the failure reaches the caller instead of being swallowed. The delete runs before finally closes the streams. I think unlinking an open file is fine on Android, but that needs a check. downloadUpdateFile's signature has to declare the exception. I still need to confirm that the caller's catch sends DOWNLOAD_FAIL so the service still stops. A test should interrupt a download, then check that no APK remains, the notification is cancelled, and a retry downloads fresh.